Every read from GameContext.get needs an explicit cast to the expected type, so the controllers and activities are full of repeated casts such as (Regulation) and (SlotGameConfiguration). The lookup should give back the type the caller assigns to, so these casts can go and the call sites read cleanly.

Right now GameContext.get hands back a value the caller has to cast. In BottomPanelController the constructor casts the "userContext" entry to UserContext, the configuration to SlotGameConfiguration and the regulations to Regulation. BaseMainActivity, BaseTutorialActivity, ReelsController, TVReelsController and MarvelController repeat the same pattern for the engine, game state, messenger, sound resolver and similar keys. Once get is probably made generic, so that the assignment target decides the return type, I can drop these casts. The runtime check stays at the assignment, so a key holding the wrong type still fails there.

Inference needs a target type. In MarvelController the lookup that is chained straight into a method call has no target, so it keeps its (INetworkManager) cast. TVReelsController infers TVSlotGameConfiguration from its field type, which is worth confirming. The other call sites not covered here still need a sweep. A test should check that typed reads return the stored instances and that a mismatched type still throws.